In the dynamic feed list, the five comment rows under a post can show stale comments from a recycled row. When a post has no comments, or more than five, the rows keep whatever visibility the reused view last had. Every post should hide all five rows when it has no comments and show all five when it has more than five.

In DynamicListViewAdapter, the switch on commentList.size() sets the visibility of commentA through commentE only for sizes 1 to 5. There is no case 0 and no default, so a size of 0 or anything above 5 leaves the five rows as the recycled view had them. A post with no comments can then show rows from an earlier post, and a post with many comments can hide rows it should show. The comment above the switch even states that visibility is set only for one to five. I am adding a case 0 that sets all five to GONE. I am also letting default fall through with case 5 so that all five become VISIBLE, which reuses the existing block instead of copying it. The loop already fills at most slots A to E, so sizes above five need nothing more. I am updating the comment to match.

The same gap exists in DynamicFriendListViewAdapter. That adapter has an empty case 0, so it gets the same treatment. A test should bind a view with five comments, then rebind the same view to a post with zero and then seven comments. It should check that all rows are gone and then all are visible. Null lists remain an assumption I leave alone.